In the PaperBookAdapter goods-row layout, the modulo-3 leftover of the goods count sits in a local variable called `ysh`. The name says nothing about what it holds, so the slot-hiding logic is hard to follow. Give it a clear, self-describing name. Behaviour must not change.

The adapter takes the goods list size as a float, computes the row count with Math.ceil of size / 3, and stores size % 3 in `ysh`. Later, in each pass of the row loop, it works out `ycsValue = 3 - ysh` and checks it on the last row (i == rowCount). When that value is 1, it hides rl3, and the comments say a value of 2 hides slots 2 and 3. The surrounding comments already call this number the remainder. The variable name `ysh` is unclear and forces a reader to reconstruct its meaning from the arithmetic.

I'll rename it to `remainder` to match the comments. It is a local and is used only in its declaration and in the `ycsValue` computation, so the rename stays within this method and nothing else needs touching. I'm leaving `ycsValue` and the float arithmetic as they are. Renaming or retyping them would widen a pure readability change. Since the behaviour is identical, the existing visibility behaviour for 4, 5 and 6 items should still hold; no new test is needed.